Two test classes each define their own listener for the game's pay results, and they record results differently. The float-view pay test keeps only "success:<money>", so it never checks the success message. The pay listener should be shared through the common test base, so that every pay test records and checks results in one consistent form that includes the message.

Today PayJobsTest has a private payResult StringBuilder and an OnPaymentListener. That listener writes "success:<money>:<msg>" or "error:<code>:<money>:<msg>". FloatJobsTest builds an inline anonymous OnPaymentListener into a local StringBuilder, and it writes only "success:<money>" or "error:<msg>". So the same SDK callback is checked less strictly in one place. The helper is also duplicated, and any new pay test would add a third copy. SdkTestBase already holds shared recorders, initResult and loginResult, so a payResult and a payListener belong beside them.

I'm moving the fuller PayJobsTest form into SdkTestBase as protected fields. I keep that form rather than the float test's shorter one, because it captures the code, the money and the msg. Then I delete the private copies and point each showPay call at payListener. The float test's assertion becomes "success:6.0:支付成功". That is stricter, so it now pins the success message too. A fresh test instance gets a fresh payResult, so tests cannot leak results into each other. The check in showPayRefusesWithoutLoginOrAmount that payResult stays empty still holds, because the field name is unchanged.